The coach wallet model has no way to report whether the coach's bank card is bound, or the agreement number from binding. Wallet screens need that bind status ("SUCCESS" once bound) and the agreement number to decide what to show. These values should never come back null.

CoachWallet is a final class with final fields. Its only constructor sets every string to an empty string and isFirst to 0, so none of its getters return null. Callers can read accountState, signUrl, expirationTime and the other fields. They cannot read the card bind status or the agreement number, and those are what decide whether the card is already bound. I will add two final String fields, status and agreementNo, with getStatus and getAgreementNo getters. The constructor sets both to the same empty value it uses for the other strings, so the never-null promise in the constructor comment still holds. The bind state stays a plain string rather than an enum. That keeps it in line with the other string fields, and an unexpected server value then just reads as "not bound" instead of failing.

The fields are final and set only in the constructor. So any real values probably arrive through Gson reflection, like the other models. I still need to check that the JSON keys match "status" and "agreementNo". Callers that check the bind state should compare against "SUCCESS" and treat an empty string as unbound. A test should check that a newly constructed CoachWallet returns "" from both new getters, never null. It should also check that parsing a JSON payload with status "SUCCESS" and an agreement number fills both fields.